The "a race is running with nothing on screen over it" wait condition is written out by hand in more than one test class. The trial test builds its own anonymous copy inline. The test helpers should offer it once, so every test waits for a race the same way.

TrialTest starts a race by going through the menus and EventScreen. It then waits up to 20000 ms on an anonymous Condition that holds when RaceController.useMillisTiming is true and Screen.getCurrent() is null. FreeRaceTest keeps a private RACING constant with the same check, plus a private showing(Class) factory. GameHarness.waitForScreen also builds the same instanceof condition inline. If one copy's idea of "racing" gets changed and the others don't, the tests drift apart without anyone noticing.

I'm moving RACING and showing into GameHarness as public statics and rewriting waitForScreen to use showing with its existing 20000 ms timeout. That keeps a single definition of each check. FreeRaceTest drops its private copies. TrialTest switches to waitFor(RACING, 20000) and no longer needs its RaceController import. It probably already picks up GameHarness members through a static import, but I should confirm that. Behaviour is unchanged, so the existing tests passing is the check.